Submitting manual bank withdrawal details from the withdrawal account screen reuses the generic withdraw response and error handling. The result of this submission should be handled on its own terms, and a failed request should close the post's dialog instead of popping the generic withdraw error.

Right now `postWithdrawBankManualTask` awaits `postWithdrawBankManual(body)` and, on Main, passes the result and `url` to `showWithdrawResponse`. Any `Exception` from the await, including network or HTTP failures, goes to `showWithdrawError`. A separate `Throwable` branch only calls `hideDialogLoading`. Those show-functions are probably built for the actual withdraw flow, so a manual bank submission ends in messaging that doesn't fit it. I'll give the activity a result handler and a failure path scoped to this post, `handlePostWithdrawBankManualResult` and `hideDialogAfterWithdrawPost`. I won't branch inside the shared functions, because that would risk the other callers.

The `Throwable` branch and the Main dispatching stay as they are. The comment on the `Exception` branch still says it shows the withdraw error, so it needs updating. The activity-side functions have to exist with matching signatures.

Tests should pin three paths:
- A successful response reaches the new handler with `url`.
- A thrown `Exception` hides the dialog without the generic error.
- An `Error` still only hides loading.